The CMS signer-info type is called `SignerInfo3`, a name that says nothing about what it models. It is used in the signed-data classes, the archive timestamp and the OCSP REST handler. It should carry a descriptive name everywhere, with behaviour unchanged, so the code is easier to read and keep up.

Right now `ArchiveTimestamp` keeps a `SignerInfo3` field for tokens created locally, and that field is null when the token comes from an encoding. Its `getSignerInfo2` returns the same type after checking that a time-stamp token has exactly one signer. The type comes from `SignedData2`, which keeps a flattened `SignerInfo3[]`, builds the entries from the sequence in `parseSignerInfos`, hands them out through `getSignerInfo` and takes new ones through `addSignerInfo`. `SignedData` and `CertOcspRestHandler` use the type in the same way. Nothing is wrong with how it behaves. The trouble is the numeric suffix, which does not say that the class is the CMS SignerInfo structure.

I am renaming the class to `CmsSignerInfo`. I will not add a wrapper or subclass under the new name, because that would leave two names for one concept. Every reference has to follow, including the `instanceof` check and cast in `parseSignerInfos`, the array constructions, and the `{@link}` references in Javadoc. Javadoc links would otherwise break quietly. Method names such as `getSignerInfo2` stay as they are, so callers only change the declared type. Other files probably still use the old name and need a search. The existing tests should pass unchanged. The main check is that the project compiles and that timestamp verification in the OCSP handler still produces the same digest and signature algorithm IDs.